On the forgotten-password screen, sending a code starts a countdown before the confirm button comes back. If the user leaves the screen during the countdown, for example to change the password, and then returns, the countdown never resumes. The button stays hidden and the user cannot request another code. The countdown should resume on return, and the button should reappear when it finishes.

ForgetActivity's onStop drops the running countdown before calling super.onStop(). Nothing starts it again when the activity comes back. So if the user leaves while the delay view is showing, the delay stays visible and confirmBtn never returns. Keeping the countdown alive through onStop would undo whatever onStop is there for, so I would rather restart it in onRestart. I would post countdownTask on the handler again, and only when delay is still VISIBLE, which means a countdown was actually interrupted. If delay is not visible, the countdown finished or never started, and posting would hide the button for no reason. The restarted countdown runs from 60 again, not from the time that was left. That is acceptable, as long as the button does come back.

The test in AccountTest should use the existing flow, from sending the code through verifying it and moving to ChangePasswdActivity. I need the ActivityController instead of only the activity, so the test can drive pause, stop, restart and resume. Then it idles the main looper for 60 seconds and asserts that confirmBtn is VISIBLE.